The search screen misbehaves in several ways. Typing in the search box never triggers a new search. Coming back to the fragment (for example after navigating away) adds the argument filters again, so they pile up. Search-state updates are handled more than once, even after the view is gone. Filters the user has chosen are not merged onto the matching filter parameters, and the parameter list fills with duplicates. Searching should react to typed text, and filters should be applied once, by name, without duplication.

Several small faults combine here. In the text watcher's afterTextChanged, the delayed runnable evaluates `search.value == s.toString()`, which is a comparison with no effect. The search LiveData is never set, so typing does nothing. In observe(), searchState is observed with requireActivity() as owner. That observer outlives the view, and each onViewCreated adds another. Switching to viewLifecycleOwner ties it to the view, so it is removed on destroy. Likewise, the argument filters are appended to `filters` on every onViewCreated. I guard that with the existing searchFiltersFlag so they are added only until the initial filter search has run. Where exactly that flag gets set still needs a look.

The merge loop is the subtle part. It compares `it.filterName` against `itSecond`, a whole FilterAttribute, so it never matches and values are never copied. If it did match, `removeAt` inside `forEachIndexed` on the same list would risk a concurrent-modification failure or skipped items. It also mutates `this.filters`, the fragment's own state. Separately, `filterParam.addAll(this.filters)` sits inside the outer loop, so the leftovers are appended once per parameter. I compare by filterName and remove matched entries from a copy, not from `filters`. Then I append the remaining copy once, after the loop. Mutating a snapshot keeps iteration stable and leaves `filters` intact for later passes.

Tests should check three things. Typing produces a search value after the debounce. A matched filter's values land on the same-named parameter. Unmatched filters appear exactly once in filterParam, and `filters` keeps its size. Recreating the view should neither double the filters nor double the observer callbacks.